The Task class carries a pile of duplicate executor names for the same few executors (CALLBACK_EXECUTOR, MAIN_EXECUTOR, UI_EXECUTOR, UI_THREAD and others). This makes it hard to tell where continuations run. I want one canonical name per executor, with every caller using it, so the threading intent is obvious.

Task declares several aliases. UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD all point to UI_THREAD_EXECUTOR. DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, IMMEDIATE and CONTINUATION_EXECUTOR all point to IMMEDIATE_EXECUTOR. EXECUTOR and BACKGROUND point to BACKGROUND_EXECUTOR. In DispatchConsumer, case 14 hands the CreateHabitPresenter continuation to Task2.CALLBACK_EXECUTOR. That is the UI executor under another name. Once the aliases go away, this call must use Task2.UI_THREAD_EXECUTOR directly. Behaviour stays the same because it is the same object.

I'm keeping UI_THREAD_EXECUTOR as the canonical UI name. For the immediate one I'm keeping DEFAULT_EXECUTOR and folding IMMEDIATE_EXECUTOR into it. The no-executor overloads of call, continueWith, continueWithTask, onSuccess and onSuccessTask then pass DEFAULT_EXECUTOR. Every other caller of a removed alias also needs updating, including ActionConsumer2, SuperPowerListPresenter, EnergyOnboardingManager, ContentFragment, TopBarClickListener and ReminderFragment. The build will flag any I miss. Nearby comments that still say "callback executor" should probably be updated too. A test should check that the habit-creation continuation still runs on the UI thread.